The generated module classes have been renamed and some have moved packages: ua3MUB, ua3AUA, ua3MDV and ua3IFCON now have readable names, and ua3CRI, ua3CTXT and ua3MDV now live under the base and inventory packages. BREN01L still imports and injects the old names and locations, so it no longer compiles. Bring this program in line with the new module names and packages, so the BR programs build again and behave exactly as before.

BREN01L injects its collaborators as fields: £Mub, £Aua, £Mdv, £Br, £G73, £Ifcon, £Ctxt and others. Its imports point at ua3MUB in MU, ua3AUA, ua3CRI and ua3CTXT in Bua3, and ua3IFCON and ua3MDV in XX. Across the codebase those types have been renamed to MuModule, AuaProgram, MdvModule and IfconModule. MdvModule now sits in the inventory package. ua3CRI and ua3CTXT keep their names but move to the base package. The sibling programs BREN30 and BRES01G have the same fix, so this one just follows suit.

I only change the import lines and the declared field types. The field names stay the same, the £-prefixed ones included, so every call site in the body of BREN01L keeps resolving. ua3BR, ua3G73 and ua3RITES stay where they are in the imports. BREN30 also had to switch from b£1$ds to settingsDs on the base module, so renamed members inside these types are a real possibility. BREN01L doesn't import BaseModule, but I should still check whether it touches any member of the renamed types that has changed name as well. The compiler is the real check here. Once everything builds, the existing runs of BREN01L should give the same results they did before, because the injected instances are the same classes under new names.